When a card key contains a weak DES key half, such as an all-zero half, the encrypt, decrypt and system-key generation methods print a stack trace and still return a result, which is probably a block of zeros. Callers get no failure and may store or send that output. These methods should fail with an IllegalArgumentException whenever the key is refused.

In both ST_encrypt and ST_decrypt, each call to des.makeKey sits in a try block that catches InvalidKeyException. The handler only calls e.printStackTrace() and then carries on. The following Byte_to_HexString(tempstore3) turns whatever tempstore3 happens to hold into hex, and that value is returned as if it were real ciphertext or a real derived key. This affects the text encrypt/st_decrypt path and the two generatekey_sys-style sites in each class, so all six catch blocks need the same fix. I could return null or an empty string, but callers would then need a check they don't have today. A checked exception would change every signature. Validating keys up front would copy logic that makeKey already applies. Rethrowing as an unchecked IllegalArgumentException, with the InvalidKeyException as its cause, keeps the signatures unchanged and makes the failure visible to the caller. I'll leave the stack-trace print in place.

The tests should pin down four cases, each expecting an IllegalArgumentException. Encrypting with a key whose first half is 0000000000000000 must throw. Decrypting with that same key must also throw, not return garbage. Generating the system key must throw for both ST_encrypt and ST_decrypt when they are built with an all-zero Key1. The existing round-trip and expected-value checks should keep passing with valid keys.